UnityPlacementRouter does not line up with the types it depends on. It implements Function0 from a local `function` package, not the Kotlin interface the rest of the code expects. Its parser calls also go through companion names that do not match what the data classes expose: `Companion2` as a nested type, and lowercase `companion` fields on YsoPayloadData and PanglePlacementData. The router should implement the standard Kotlin Function0 and reach each data class's parser through its real `Companion`, so that it compiles and fits in with the other suppliers.

UnityPlacementRouter picks one of seven parsers by `index` when invoked and returns the parsed object for its `params` map. Those parsers are AdmobPlacementData, AdmobPayloadData, UnityPlacements, SmaatoPlacementData, SupersonicPlacementData, YsoPayloadData, and PanglePlacementData as the default. The class implements `function.Function0`. Every parse call goes through a static `Companion2.fromMap`, while the null check uses `Companion`. Two spots read a lowercase `companion` field instead. The companion type, the field and the interface all disagree with one another, so this cannot resolve cleanly against a single definition.

The sibling suppliers (AdPayloadRouterLite, PlacementDataSupplier, PayloadDataSupplier, PlacementPayloadSupplier) are moving to `kotlin.jvm.functions.Function0` and plain `Companion` in the same pass, so I am doing the same here rather than keeping a local alias. I will import the Kotlin Function0 and refer to every companion as both the type and the field `Companion`. That includes the typed locals in cases 1 and 5. I could have added a `Companion2` alias on each data class instead, but that spreads an unclear name across many classes just to suit callers that are already inconsistent.

Behaviour should stay the same. It is still the same index-to-parser mapping, still a discarded `getClass()` that only throws if the companion is null, and the map is still parsed on each invoke. A test should call invoke for indexes 0 through 6 and one out of range. It should check that each returns the expected data type, that the out-of-range index falls through to PanglePlacementData, and that each invoke parses `params` again. I still need to confirm that each data class really exposes `Companion.fromMap(Map)`.